Amounts in the loan screens are rounded by calling BigDecimal.setScale with a bare integer 4 as the rounding mode. Readers have to remember, or rely on a nearby comment, that 4 means half-up. I want the rounding intent spelled out explicitly in the code. The displayed values must stay exactly as they are today.

In the term-select listener, the repayment amount and the expected interest are both rounded with setScale(2, 4) before being shown. The same call is used in the pledge stock amount, the totals recalculation task and the available-amount update. The literal 4 is the legacy int constant that corresponds to half-up rounding. Nothing in the call itself says so, which is why there are explanatory comments such as "setScale(2, 4) rounds half-up". The overload that takes RoundingMode.HALF_UP means the same thing and documents itself, so I'll switch every occurrence to it and add the java.math.RoundingMode import where it is needed.

Behaviour should be unchanged. HALF_UP is the enum equivalent of the int 4, and the scale stays 2. Since the code now says what it does, I'll drop the comment wording that refers to mode 4 or setScale(2, 4) and keep only the half-up wording. A test should pin down a half case that rounds up, along with the existing documented examples: 100 × 0.5 × 10.234 gives "511.70", and 1234.5 shows as 1234.50.